Every place that needs the application object in the baby record screen has to cast the result of AppUtil.getApp to ElneriaApplication before it can reach getCurrentRole, setCurrentRole or setTodayBabyData. These casts are noisy, repeated in several methods, and make it easy to get the cast wrong. The helper should hand back the concrete application type so callers can use it directly, and this activity should drop the redundant casts. Behaviour must stay the same: the same role and today's baby data are read and written as before.

In this activity, onCreate stores the result of AppUtil.getApp(this) in the app field after casting it to ElneriaApplication. The method that inserts a new baby record does the same cast inline twice: once to fetch the current role in height mode (type == 2) and once to cache today's baby data. The update path does it three times: fetching the role, writing it back with setCurrentRole, and caching the updated baby data with setTodayBabyData. All of these casts exist only because getApp appears to return a more general type than the application class this code needs.

The cleaner fix is for getApp to return ElneriaApplication itself. Then every call site can use the result directly, and the type check happens once in the helper instead of being repeated at each call. The other option the code suggests is to keep using the app field that onCreate already sets. I could route everything through that field. But that changes the pattern in these methods more than needed, and it would still leave the cast in onCreate and in other callers. Changing the return type takes away the reason for the cast everywhere.

The helper's signature lives in AppUtil, which is a different file. It has to change to return ElneriaApplication, probably by casting the context's application object inside. Other callers across the project that still cast will keep compiling, because a cast to the same type is redundant, not an error. I still want to check them and tidy them as well. I also need to check whether any caller relies on getApp returning something that is not an ElneriaApplication, for example in a test harness. After this change that would fail inside the helper instead of at the call site.

Behaviour here must not change. The same role object is fetched, its height is updated from NumUtils.changeBabyLengthUnitFloat, it is stored back and saved with OperationDB_Role.updateRoleDB. Today's baby data is still cached after the insert, or after the timeline update. A test should insert and then update a height record and check two things: that the current role's height and the cached today baby data match what was written.